The web-service client classes cast the parsed XML reply to Map<String, Object> without any check and hide the resulting compiler warning. A reply of the wrong shape is only caught later, far from the call. These calls should return the parsed map directly, with no unchecked cast and no warning suppression.

Today getUserInfoByToken builds the "login" condition XML with TOKEN and sends GetUserInfoByToken through wsBiz. It then casts the result of XmlHelper.readXmlToResultByJSONObject to Map<String, Object> under @SuppressWarnings("unchecked"). The warning comes from the reader handing back a type the compiler cannot verify as that map. Adding more suppressions only hides the problem. The fix belongs at the reader's return type. Once readXmlToResultByJSONObject and readXmlToResultByJSONArray declare a typed map, each caller can return the value directly. That XmlHelper change is required for this to compile, and I still need to confirm it is in place.

The method keeps its raw Map signature. It only drops the cast and the suppression, so its public contract stays the same. The same cleanup applies in ClientForDesktopData, ClientForDesktopFunc and ClientForRole. Their comments that mention the unchecked cast need updating too. The clearest check is a build that reports no unchecked warnings in these classes. A test should pin that a sample reply still comes back as a map with the expected keys.